Loading category data sometimes skips pages. When a quick repeat request cancels one still pending, or a request fails, the page counter has already moved forward, so that page is never fetched. Each page should be requested until it loads, so the list has no gaps.

Right now getCategoryData increments page before each request. If a previous disposable exists, it is disposed, but nothing rolls back the increment that request made. The 250 ms delay on the io scheduler is there so a quick repeat call can cancel the pending one. That makes cancelling common, and every cancel skips a page. The error consumer only logs the throwable, so a failed request also leaves page advanced.

I'll keep the counter and make it give the number back at both points. When cancelling, I decrement page before the usual increment, so the new request asks for the same page. This has to depend on !disposable.isDisposed(), not just on a null check. A finished or failed request leaves a non-null but disposed Disposable, and decrementing for it would make the next call fetch a page again. In the error consumer I decrement too, so a retry asks for the failed page.

One edge case needs a look: whether a failed request's disposable counts as disposed by the time the next call arrives. If it does not, the error path and the cancel path would both decrement.

A test should check three things. Two quick calls should request the same page. A failure followed by a call should re-request that page. Sequential successful calls should still advance by one.